The Javadoc in SensorForwarderFactory refers to methods called a(), f() and g(), which are not the names used by the class. Readers cannot match the comments to the real methods. The comments should name the methods that actually build the forwarder and describe the constructor.

The class is a FunctionReference that implements Function2. Its class comment says each call to a() returns a new SensorForwarder. The comment above getSignature() says f() and g() return fixed literals describing the constructor that a() calls. The method declared right under that comment is getSignature(), so the letters do not match the code. By the Function2 and FunctionReference contracts, the entry point is probably invoke(), and the other literal is probably getName(). I will check that both are declared in this class before writing their names in. I will not rename the methods to suit the comments. They override framework methods, so their names are fixed.

This only touches documentation, so behaviour stays the same. I will keep the substance of both comments: the class holds no state of its own, it builds a new forwarder from the switcher and estimator it is given, and the literals stay as written if the constructor changes. A unit test has nothing to pin down here. A Javadoc build, with links checked if they are used, is the useful check. Other files probably carry the same kind of stale names, and I should grep for them.